This consumer, like its siblings, still calls Kotlin's internal Intrinsics class for its null checks. That ties it to Kotlin runtime internals that the project should not depend on. It should use the project's own same-package null-check helper, with progress reporting unchanged.

Right now accept() guards the captured CarsFetchViewModel with checkNotNullParameter under the name "this$0". It guards the incoming CarsGetModel with checkNotNullExpressionValue under "carsResponse". Only then does it emit the scaled page progress to fetchProgressSubject. Both calls go through the imported kotlin.jvm.internal.Intrinsics. The file sits in package unnamed, so once that import is dropped the simple name Intrinsics resolves to the package's own helper class. The call sites then only need that helper's method names: e for the parameter check and d for the expression check. The labels stay as they are.

I could switch to Objects.requireNonNull instead. That would change the exception messages and split the file from most of the neighbouring mappers and consumers, which move to the same helper. I still need to confirm that e and d throw on null much as the Kotlin versions do.

A test should pin down three things. A null owner or null response fails before anything is emitted. Page 3 of 6 emits 20. A lastPage of 0 is floored to 1, so nothing divides by zero.